Once someone has installed a few worlds, tapping Open on a world should first ask them to rate the app, and only then open the world in the game. The prompt's wording, button labels and thresholds come from the remote config key "rvw_info". Choosing to rate should run the in-app review. If that ends without showing a card, the store page should open when the user is back in the app. Returning from the store counts as rated: the world then opens in Minecraft and the user gets the higher download limit. Today none of this happens or is covered by tests.

The install flow tests start a `StandInServer`, reset `AppConfig`, and register the Minecraft package as installed. They then build `MainActivity` with an `item_uuid` extra, call `setup().get()` and keep only the activity. That is enough to click Download and watch the label change to OPEN. The rating prompt is different, because it depends on the activity's lifecycle. The review flow and the store page both take the user out of the app, and what happens next is decided when they come back. So the test needs the `ActivityController` as well, to drive `pause().resume()`. I'm keeping the controller in a field and taking the activity from it, so the existing tests still work as before.

The behaviour itself lives in other files and still needs checking there. The Open click should read `rvw_info` from `FirebaseRemoteConfig`. When the thresholds are met (`delay_num`, `min_rev`, `min_rev_rated` all 0 and `check_on_current_version` false in the test), it shows an `AlertDialog` with the configured labels instead of starting the game. The positive button starts the in-app review. Under Robolectric that probably finishes at once without a card, so on the next resume the app should fall back to a `market` scheme intent. On the resume after that it should treat the user as rated, send the world to `com.mojang.minecraftpe`, and raise the limit to 25. Tying these steps to resume events, rather than opening the store directly, matches what a real user sees: the review sheet returns control before the user has actually done anything.

There are two pieces of process-wide state that would make tests depend on each other. First, `FirebaseRemoteConfig` is a singleton. Defaults set by this test would carry over and make the Open button in other tests show a dialog, so `stop()` resets the defaults to an empty map after stopping the server. Second, `FileProvider` keeps each authority's roots in a static `sCache`. Each Robolectric test gets a fresh files directory, so cached roots from an earlier test would point at the wrong place once the open path builds a content URI. I clear that map through reflection in `start()`. It is awkward, but there is no public reset.

The test has to set the review config only after the first click has installed the world. That way the download is never intercepted and the prompt is tied specifically to opening. After the second click it checks two things: the latest dialog's positive button reads "Rate", and `nextStartedActivity` is still null. The null check proves the game was not launched behind the dialog.

The ordering between resumes is subtle. The code probably uses timestamps to tell "returned from the review sheet" apart from "returned from the store". If both resumes fall in the same millisecond, the second might not count. A short `Thread.sleep` between them avoids that. I also idle the main looper after the positive click, so the review task's callbacks run before the first resume.

Finally, the limit increase probably lands asynchronously, so I wait for `AppConfig.getInstance().limit == 25` with `awaitMain` instead of asserting it straight away. That pins down that rating actually grants the larger allowance, not just that the game opens.